The NormalTest program gets its Gdx.app by opening an LWJGL desktop window, so running it, and the test that runs it, needs x86-64 natives and Xvfb. Elsewhere that test is skipped. The program only logs medal bits and then quits, so it should run on any machine with no display or native window.

Today NormalTest.main sets LwjglApplicationConfiguration.disableAudio, turns off forceExit, and starts a LwjglApplication whose create() sets the log level to debug, does its logging and calls Gdx.app.exit(). All it needs from libGDX is Gdx.app for logging. Still, it pulls in an OpenGL window, and with it the LWJGL 2 natives. Because of that, the NormalTestTest wrapper assumes an amd64 os.arch and an executable /usr/bin/xvfb-run, and launches the child through xvfb-run with a screen spec.

I plan to switch to libGDX's headless backend: new HeadlessApplication(adapter) with the default configuration. That removes the LWJGL imports, the config object, and the disableAudio and forceExit settings. Gdx.app.exit() still ends the program. This is a better fit than keeping LWJGL and only tuning its configuration, because no window is needed at all. The backend-headless dependency probably has to be on the test classpath, which I still need to check. NormalTestTest then drops both assumeTrue checks and the xvfb-run prefix, and runs java -cp directly. It still reads the output and asserts that the process finishes within 60 seconds, so the medal-bit log lines should stay the same.